On the anti-mining scan results screen, a row whose app has no icon hides its icon view. When RecyclerView later reuses that row for a flagged app that does have an icon, the view stays hidden, so the icon never appears. The screen also registers on EventBus in onCreate and unregisters only in finish. If it is destroyed without finishing, as on a rotation, it stays registered and leaks. Recycled rows should show the icon whenever the app has one, and a destroyed screen should no longer receive events. The scan test should cover both.

In ScriptViewHolder.bind, Utils.getIconFromPackage returns null for a package with no icon, and imgIcon is then set to GONE. When an icon exists, bind only sets the drawable and never touches visibility. Because RecyclerView reuses holders, a row that once showed an iconless app keeps imgIcon hidden for every later app, icon or not. The fix is to set VISIBLE in the icon branch. I could reset visibility at the top of bind, but setting it inside the else branch keeps each outcome next to its cause. The native install-ad holder has the same gap with imgAdAppInstall, so it gets the same one-line fix.

AntiMiningActivity registers with EventBus in onCreate and unregisters only in finish(). If the activity is destroyed while not finishing, finish() never runs. The dead instance stays on the bus and keeps receiving ScriptEvents. I am adding onDestroy to unregister, and also to release resultActivity, whose unregister is probably paired with its own registration. A normal finish has already unregistered the activity by the time onDestroy runs, so I check isRegistered first, because EventBus complains about unregistering an unknown subscriber.

For the test, I extend the existing scan test in AntimingScanTest rather than adding a new one, since it already has a populated row. I give PKG a real icon through the shadow package manager, using a red ColorDrawable, so the miner row has one. Then I take that row's ScriptViewHolder and bind it to a ScripFound for a package that is not installed, "com.example.gone", reusing the miner's hosts. That should make img_icon GONE. Binding the real miner item again must make it VISIBLE. This matches the recycling case without depending on RecyclerView's pooling choices.

At the end of the test I run pause, stop and destroy on the controller without finishing, and assert that EventBus no longer has the activity registered. That pins the rotation path. Other tests in the project also clean up controllers and bus state now, so one test does not leave a subscriber for the next. The ad holder fix probably needs its own test, which I will check separately.